A test in the SDK test class stubs out the game start after login, but the stub is not in place when the test triggers a logout. The logout callback logs in again and runs all the way to MainActivity.reportStartup. As a result, the real game load can leak into the test or run after it ends. The test should keep the game from starting during the logout step as well. It should confirm that both login paths reached startup, and it should leave no redirect behind for later tests.

Right now the test sets MainActivity.changeQuickRedirect to an anonymous ChangeQuickRedirect whose isSupported is true only for methodId 55 and whose dispatch returns null. It does this before the try that calls UserInfoHandler.onLoginSuccess. The redirect probably gets cleared in the matching finally, since the later logout step sets nothing. So when sdk.logout(new LogoutCallback()) runs, the callback logs in again and reaches reportStartup with no stub, and the real game load starts. That is outside what this test checks. It also probably runs asynchronously, so it can finish after the assertions or spill into the next test.

My plan is to keep the stub in a local so I can install it a second time right before the logout. It will count calls through a one-element int array the anonymous class can change. After the logout, I'll wait with Wait.until for the count to reach 2, then set changeQuickRedirect back to null. The count checks that both the first login and the re-login actually reached reportStartup. Waiting for it keeps the reset from happening before the second, asynchronous startup arrives.